When I delete one of my own exercises, its statistics stay behind. Trainings that only held that exercise still show in the day history. Its sets still appear inside other trainings. The calendar still marks days by its exercise type. The exercise is gone from the catalog, but its past results keep turning up everywhere else. Also, creating a new exercise with the same name should work as soon as the old one is deleted, whatever the letter case. Deleting an exercise should remove its statistics from every history and calendar view.

Exercise deletion is soft: it sets IS_DELETED on the EXERCISE row. The readers that build history never look at that flag. The TRAININGS query checks only the deleted flags of the training, the training_to_exercises row and the set. So does the training() helper that loads a training's exercises, getTrainingStampInIntervalWithTrainingSet for the day history, and getExerciseTypeInInterval for the calendar. A deleted exercise's rows therefore keep counting. Name lookup is also uneven. isExerciseInDB already skips deleted exercises and matches the own or localised name with collate nocase. getExerciseByName still does an exact match on EXERCISE.NAME alone, so it can return a deleted exercise and block its name from being reused.

I filter at read time and do not physically remove the training_to_exercises and set rows. Deletion is soft throughout this schema, probably so the rows can still sync, and the read side is where every view passes through anyway. I add one shared fragment, LIVE_EX, which says "exercise_id not in the ids of exercises with IS_DELETED = 1". I append it to the exists subquery in TRAININGS and in the day-history query. That way a training whose only exercises are deleted drops out entirely. I also append it to the per-training exercise list, so a mixed training loses just those rows. For the calendar query, EXERCISE is already joined, so a plain ifnull(e.IS_DELETED, 0) = 0 there is simpler.

I use not in rather than an inner join in the shared fragment. A join would also drop rows whose exercise_id points at no EXERCISE row at all, which I don't want to change here. There is one edge case. A null exercise_id is dropped by not in as soon as any exercise is deleted, but kept while none is. I doubt such rows exist, but that is worth a look. An exercise whose IS_DELETED is null is not in the subquery, so it stays live, as intended.

For names, the where-clause from isExerciseInDB becomes a shared EX_BY_NAME. getExerciseByName then reuses it with the language id as the first parameter. The name is matched through ?2 against both columns, so a deleted exercise no longer claims its name and case differences no longer matter. names(table) now lower-cases its values, because the exercise wizard compares names in lower case. I should check that its callers really expect that and don't display these strings. The two catalog lists for adding exercises to a day also switch the boolean they pass to exercises() from false to true. I need to confirm what that flag loads and that it matches what other catalog readers pass.

The result controller needs attention too. It caches currentTrainingId. Another page may close or drop that training, for instance an open one without sets. So it should trust the cache only while getOpenTrainingForDay still returns the same id. It also needs a way to turn a shown "value1 x value2" row back into set values. That parser should read each side in the form of its own measure and fall back to no measure when a side has none.

The test should create an own exercise and one training with one of its sets, then delete the exercise through the catalog dialog. After that, getTrainingStampInIntervalWithTrainingSet and getExerciseTypeInInterval should both come back empty for the full range. Creating the same name again should then succeed. The rename test should also confirm that the wizard keeps the exercise's mechanics. That means the helper that creates exercises has to set the mechanics spinner on the wizard's later page.